The IndexedTriangleSet reader manipulates vertexFormat and flags using bare hex literals such as 0x200, 0x80 and 0x2000. A reader cannot tell which Java 3D geometry options these bits mean without looking them up. The checks should read as the named Java 3D options they stand for, and the importer's behavior must not change.

In IndexedTriangleSet, the indexed path ORs 0x200 into vertexFormat. It tests flags against 0x80 to decide whether primitiveCount is coordCount. When useIndexCounts forces expansion to an unindexed array, it clears 0x2000 and 0x200. These are Java 3D GeometryArray format bits. 0x200 is USE_COORD_INDEX_ONLY, 0x80 is BY_REFERENCE and 0x2000 is BY_REFERENCE_INDICES. The raw numbers hide that meaning, and that is the whole problem. Sibling readers such as IndexedTriangleStripSet, QuadSet, PointSet and LineSet, and the shared GeometryElementReader, use the same literals. They should all move together so the naming is consistent.

I'll import javax.media.j3d.GeometryArray and use its public constants directly instead of defining local aliases. Local aliases could drift from the real values. Each replacement has to match the old value exactly, so the compiled logic stays identical. The &= ~ expressions keep the same form. Nothing else in the control flow changes. Because this is behavior-neutral, existing import tests should pass unchanged. A useful check is an indexed triangle set loaded with and without by-reference flags, and one with useIndexCounts. It should confirm the same array type, counts and vertex format as before.